The convert service interface declares its calls with a return type `ab` imported from `a.a`, which is unclear and does not fit the RxJava-based way the rest of the app subscribes to API calls. Both convert calls should return standard RxJava 2 Observables, so callers can use them like every other service.

Today `getConvertDolls` (POST /user/changeDollList) and `convertDolls` (POST /user/generateChange, with a `goodsId` query and a `RequestBody` body) both return `ab<ResponseBean<...>>`. That type comes from the unclear `a.a` package, and I don't want callers or the call adapter to depend on it. I'll import `io.reactivex.Observable` and make both methods return `Observable` with the same generic payloads. I'm not switching to `Single` or `Flowable`, even though each request yields one response. The other service interfaces (UserService, AddressService, RechargeSeivice, ClipDollService) move to `Observable` in the same pass, so a single stream type keeps call sites consistent.

The endpoints, annotations and parameters stay exactly as they are, so only the return type changes. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to update any call sites or imports that still refer to `ab`. A test should pin that both methods return an `Observable` that emits the parsed `ResponseBean` when a mocked server responds.